The search-results filter screen is out of step with the rest of the app. The shared search-state and analytics APIs have been renamed, so this activity needs to follow them. The screen should still open with dependency injection working, close when the user taps back or the toolbar button, and report the current search type each time it is created. Without that alignment the filter screen cannot build or behave like the other screens.

Today FilterApartmentSearchResultsActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity directly. It calls setupBase() in onCreate and handles both the MoveBack view action and the toolbar click through navigator().navigateBack(). It reads the search type through viewModel.configState.searchParams.current() and reports it with viewModel.analytics.trackSearchType. Elsewhere, ApartmentSearchParamsState accessors are converging on currentParams() and paramsFlow, as in MapViewModel, BaseMapViewModel and MapUseCase. The view model's accessors for this screen are being renamed to match, so I'll read apartmentListConfigState.searchParamsState.currentParams().searchType and send it through eventSender.trackSearchResultsFiltered.

I'm switching to the explicit Hilt form, @AndroidEntryPoint(BaseActivity::class) with the generated Hilt_FilterApartmentSearchResultsActivity as the superclass, so injection does not rely on the Gradle bytecode rewrite. I'm dropping setupBase() here, but I still need to check whether BaseActivity now does that work itself or whether it has to go somewhere else. For going back, this screen is its own activity, so finish() does the job without going through the navigator. I should make sure navigateBack() didn't also set a result or a transition that callers depend on. The existing comment still holds: onCreate runs on every recreation, including rotation, so the search type is tracked once per creation, not once per visit. Tests should check that both MoveBack and the toolbar click finish the activity, and that the event sender gets the current search type on each creation.